The Eddystone listener callbacks in the beacon monitor services, and a similar spot in the tee-time fragment, cast values that already have the right type, such as `(List<Eddystone>) scanResults`. These redundant casts add clutter and compiler or lint warnings, and they hide what the real types are. The code should read cleanly with no change in behaviour.

In `EddyStoneBeaconMonitorServiceNew`, the lambda passed to `beaconManager.setEddystoneListener` casts `scanResults` to `List<Eddystone>` twice: once in the for-each loop and once when copying it into a new `ArrayList` for `calculateNearestBeacon`. Since the loop variable is typed `Eddystone` and `new ArrayList<Eddystone>(...)` accepts the collection directly, the listener's parameter is probably already typed as a list of `Eddystone`, so the casts do nothing. I could keep the casts and suppress the warning, but removing them is simpler and lets the compiler check the types properly.

The null and empty checks, the logging, the sort and the nearest-beacon lookup all stay as they are. I make the same cleanup in `EddyStoneBeaconMonitorService` and for `lotteryTimings` in `RTeeTimeFragmentView`. A quick check is that the build succeeds with fewer warnings and that beacon detection works as before.